Once a user has signed in, the template detail page collects the template and shows a filled favourites star. After a logout, though, the page keeps displaying that signed-in state. The page should reload the template for the signed-out user when the login state is cleared, so that it never shows a stale collected state.

Right now the detail page seems to react to sign-in by loading the template and collecting it. The test checks this by waiting for the star drawable to become icon_details_favorites_pre. Logout probably doesn't notify the page at all, so its card info stays as it was fetched for the signed-in user. The fix is to have the detail page also listen for logout through whatever login-state mechanism LoginManager exposes, and re-fetch the template info when it fires. Re-fetching is better than just clearing the star locally, because the server's response for an anonymous user is the authoritative source. It also keeps login and logout on the same path.

In the test, I count how many tvc.BatchGetTemplateInfoByID requests LocalBackend has received, then call LoginManager.logout(app), then wait until that count goes up. Counting, rather than checking that one request exists, keeps the earlier load from satisfying the wait.